On the followed-posts social feed, deleting a post can remove the wrong row. This happens if the list refreshes, loads more or otherwise changes between tapping delete and the server confirming. It can also crash if the position no longer exists. The row for the deleted post itself should disappear.

Right now, when the delete request's onSuccess fires, it removes mAdapter.getData() at the position captured when the button was tapped, then calls notifyDataSetChanged. The request is asynchronous, so that index is stale if the data set changed in the meantime. A pull-to-refresh, a load-more, or a second delete finishing first can all change it. Then a different post vanishes from the list. If the list shrank, remove(position) can throw an index-out-of-bounds.

The callback already has the post id that was sent for deletion. I'll scan the adapter data for the item whose getId() equals id, remove it, notify and break. If nothing matches, for example after a refresh already dropped it, nothing happens. I compare with id.equals, so id must be non-null, which is probably the case since the request uses it. A test should start a delete, change the list before success arrives, and check that only the matching post is removed.